The action-launching handler still logs through the old Logger2 facade, which the rest of the app is dropping in favour of Timber. It also reads chooser settings by names the action config no longer uses. The handler should use the app's single logging library and match the current config field names, so it stays consistent and keeps compiling.

Right now startAction takes the intent from the event's action. It wraps the intent in Intent.createChooser when action.config.chooser is set, using action.config.title as the chooser title. Then it calls startActivityForResult with action.config.requestCode. An ActivityNotFoundException is caught, logged at debug level through Logger2.d, and the method returns without any further navigation. The other navigation and network classes are moving to timber.log.Timber, and the config properties appear to be renamed to useChooser and chooserTitle. That means this handler would stop compiling or fall out of step with the rest. The fix is a direct swap: import Timber, call Timber.d with the same cause, format string and argument, and read the renamed fields.

I keep the log at debug level on purpose, because a missing handler is expected here and is not an error. The failure path still returns quietly and does not rethrow. Before relying on the new names I still need to check the action config class itself. Any test should confirm three things: the chooser wrapping follows useChooser, chooserTitle is passed through, and the exception is swallowed.